A new stakeholder meeting starts out with the district and town from the previous meeting, because those picks live in static fields that nothing resets. So a second meeting can be saved under the wrong district without the user ever choosing one. Each meeting should require its own district pick and refuse to save until one is made. This needs a regression test.

The fix in the fragment is to clear mSelectedDistrict and mSelectedTown in onActivityCreated, and the test to pin it down is to create one meeting with "dhar" picked, then start a second activity, press create without picking a district, and assert that the row count stays at one and that the latest alert dialog shows the select_district message. The new test has a helper, startWithTypeAndOrganiser, that calls setup.start without declaring throws Exception. Right now start in the test setup class declares it only because useSandboxClassLoader does raw reflection. It calls getDeclaredField on Resources for "mClassLoader", sets it accessible, and assigns the sandbox class loader; the lookup and the assignment throw checked exceptions.

Rather than spread throws Exception through every helper, I'd switch useSandboxClassLoader to ReflectionHelpers.setField. That is Robolectric's own utility, and it probably wraps reflective failures in unchecked exceptions. Then both methods can drop their throws clauses, and java.lang.reflect.Field is no longer needed. The behaviour stays the same: the same field on the same Resources gets the same class loader. Existing callers that declare throws Exception still compile, so nothing else needs touching.